The driver session presenter is still built on a parallel set of private stream wrappers, a separate order-id type and a separate scheduler handle. Neighbouring code, such as the mode presenter, the ride selection listener and the device-check rules, is moving to the shared reactive primitives and the shared order-id model. Mixing the two sets means values cannot pass cleanly between components, and there are two versions of every operator to maintain. The presenter should use the same shared types as the rest of the app, with no change in what any session flow does.

Today the presenter holds currentOrderId, activeOrderId and pendingOrderId as OrderId. It compares order ids against OrderId.EMPTY when handling message 610. It also builds its streams from its own wrappers: MappedOptional for the request-then-map Maybe, ChainedSingle to continue updateOrderStatus into OrderTask, ActionCompletion for prepareSession and onSessionError, and Noop as the "handled, nothing to do" Completable. getStateObservable stores the default scheduler in a SchedulerRef. Each of these except ActionCompletion and Noop has a counterpart that other parts of the codebase already use. RideSelectionListener compares offers through model.Money and Money.EMPTY. ModePresenter builds Singles and Maybes through app.rx.single.MappedSingle and app.rx.maybe.ChainedMaybe. The detection code has moved to RxJavaPlugins, Schedulers and MaybeEmpty.

The cause is that the presenter was never moved over. Once the order-id type changes in the events and offers it receives, keeping OrderId here would force conversions at every boundary. So I switch the fields, the local variables and the updateOrderStatus parameter to Money. Money is an unclear name for an order identifier, but it is the type the shared model and RideSelectionListener already use, including its EMPTY constant. I keep the names currentOrderId and friends so the meaning stays readable.

For the operators I swap one-for-one and keep each call shape intact: the same source, the same function object and the same trailing mode integer. The ordering in updateOrderStatus should not move. The PeekedSingle status consumer still sees the loaded order before the chained OrderTask runs. prepareSession still merges the filter step and the session step into one MergedCompletion. For the handled branch I use CompletableEmpty.INSTANCE, which completes at once, as Noop did. I considered adding adapters between the old and new types instead. That would keep two sets alive, which is the very thing this work is meant to end, so I do not do it.

Several edge cases need care. In case 610, Objects.equals(activeOrderId, orderId) decides whether the connection state updates. That only behaves the same if statusEvent.orderId is now Money too and Money's equality matches what OrderId had. I still need to check both. The demo branch relies on pendingOrderId being null when there is no pending order, and that does not change. For getStateObservable, SchedulerProvider.DEFAULT has to be typed as the RxJava Scheduler for the assignment to compile. The Scheduler import also needs confirming in this file.

Other things must follow. OrderStatusEvent, OrderRepository's lookup through TaskSupplier, OrderStatusConsumer and OrderTask all take this order id, so their parameter types probably have to move to Money in the same pass. SchedulerProvider's field type needs a look. The old wrapper classes and OrderId can be retired only once no other caller still uses them, which means searching the whole project.

Tests should pin down behaviour, not types. updateOrderStatus should call the status consumer with the loaded order before OrderTask continues. A 610 status for the active order should update the connection state, and one for another order should not, though both count as handled. A handled message should yield a Completable that completes at once. onSessionError should run its task on subscribe. getStateObservable should deliver on the default scheduler. A DEMO-mode event with a pending order should still reach analytics.